Opening the add-level screen, the create-project screen or the note editor can crash while the AdMob banner is being set up. The banner should load and sit at the bottom of each screen without failing, because these screens must open reliably.

In AddLevelActivity, admobView1 is a freshly built AdView, and the code casts admobView1.getLayoutParams() to RelativeLayout.LayoutParams. It then calls addRule(ALIGN_PARENT_BOTTOM) and setLayoutParams. A view that has never been attached to a parent probably has no layout params yet, so the cast yields null and addRule fails. Even if params existed, they would not be RelativeLayout ones unless a RelativeLayout had already assigned them. The comment there assumes the params are present, and that assumption is wrong.

I will build a fresh RelativeLayout.LayoutParams with WRAP_CONTENT width and height, add the bottom rule, and set it on the view before main receives it in message 3. Setting it up front, rather than relying on the parent, keeps the bottom alignment when the view is added later. CreateProjectActivity and NoteEdit use the same cast pattern, so they get the same fix. A test should open each screen and check that it does not crash and that the banner's params carry ALIGN_PARENT_BOTTOM.